The clear-cache confirmation dialog still imports BrokerType from app.types and resets session state through the fragment's userPrefs. The broker type now lives in app.model, so this handler needs to follow it. Confirming the dialog should still forget the saved user id, reset the broker to None, and reset the cache.

In the default branch of the kind switch, the handler runs when the positive button is pressed. It casts target to ClickDispatcher and its target to ClearCacheFragment. Today it clears the saved user id and sets brokerType to BrokerType.None on the fragment's userPrefs, then calls cacheManager.clear(). The enum has moved to app.model. I will reach the saved id and brokerType through cacheManager.database, and finish with cacheManager.refresh() rather than clear(). I still need to confirm that database exposes setSavedUserId and a writable brokerType, and that refresh() really resets the cache as clear() did. The other kinds of this listener still need a look for the same old imports.

Both casts stay unchecked, so the kind-to-target contract from the class comment still holds. Only BUTTON_POSITIVE acts; other buttons do nothing. A test should confirm the dialog and then check three things: the saved user id is empty, brokerType equals BrokerType.None from app.model, and the cache has been reset. It should also check that a negative click leaves all of them untouched.